The notification action sheet items, the search filter chips and the backup folder card look up their labels through an `AppResources` class in `com.jalrelia.messages`. The string lookups should go through the project's standard generated Android `R` class, so these screens' labels keep resolving and compiling.

The "open app" item in the notification action sheet builds or reuses a cached open-in-new vector. It then calls SheetAction with a label read through `f3.a_2.N(composer, AppResources.string.action_open_app)`. The copy, app info, favorite and header items do the same for their labels. So do the folder card label and the search filter chips. Every one of them reads its strings through `AppResources.string`. I want all of them to use the generated `com.jalrelia.messages.R` instead. The only changes are the import and the qualifier. The resource names stay the same, and so do the composer group keys, the cached icon handling and the SheetAction arguments.

I'm not adding an alias or a wrapper that keeps `AppResources` alive. Changing every call site is simpler and leaves one source of truth. Other files that still reference `AppResources` need a search before I finish, along with whatever defines that class. I also need to check that each string name, such as action_open_app, action_copy and category_chats, exists in the resources. A build that compiles is the main proof. A UI check that the labels render would also help.